The Room DAO write callbacks in app.dao.query don't build. They import Kotlin's Function1 and Intrinsics from wrong package paths, and they call adapter methods by names the Room runtime doesn't expose. Batch project inserts and replacements need to compile and run against the real Room and Kotlin APIs again.

ProjectBatchBlock is a Function1 that, depending on its kind, takes a SQLiteConnection and inserts the project collection through either the OR ABORT insertionAdapter or the OR REPLACE replacementAdapter. Right now it imports functions.Function1 and jvminternal.Intrinsics, which aren't the real packages. It also calls insertMany on both adapters. The Room insertion adapter's bulk method that returns row ids as a list is insertAndReturnIdsList, so I'll switch to that and import from kotlin.jvm.functions and kotlin.jvm.internal. Writing my own insertMany wrapper would only hide the mismatch, so I won't.

The conflict behaviour has to stay as it is: insertionAdapter aborts on a key clash, replacementAdapter overwrites. The neighbouring callbacks need the same kind of cleanup: single inserts go to insertAndReturnId, update and delete go to handle, prepared-statement calls get their real names, and H5.l_2 becomes Function1. For tests, I want a duplicate-key batch through the abort path to fail, the replace path to overwrite the row, and the returned id list to match the input size.